When a downloaded pack can't be unpacked, the background install still runs to the end and reports success, so the screen acts as if the install finished. A fatal unpack error should stop the install and fail the work. A mere warning should not.

Right now, after the extractor exits, the code logs the exit code and writes an audit. The comment there says installation continues even on a nonzero code. Then it goes on with the load_type branches. doWork spins until LauncherConfig.EndWork is set and always returns Result.success(), so a corrupt archive looks like a finished install. The exit code is already there, but every nonzero code is logged the same way, as an error or warning. Anything above 1 is fatal, so I split on exit > 1 instead of on any nonzero code.

The extraction runs off the doWork thread. So I record the failure in a volatile field, set EndWork so the busy-wait loop ends, and return early. doWork then picks Result.failure() from that field. The comment gets updated to match.

A test should feed a truncated "7z" file as the winter pack with load_type 9. It should check that the work ends FAILED and that the activity starts no next screen. Whether other load types reach this same unpack path probably needs a look.